The brush tool in the photo editor has no end-to-end test. Nothing checks that picking a colour swatch really paints strokes in that colour. Nothing checks that choosing one of the bundled custom brushes stamps that brush's images along the stroke. Nothing checks that applying the result adds one undo step. I want a test that drives the editor the way a user does and confirms all three, so regressions in the brush tool get caught.

The existing PhotoToolsJobsTest already drives the other tools through AppDriver.openEditor and the helpers open, tapItem, click and drag, then asserts on editor.currentBitmap and editor.undoBitmaps. For the brush I open BrushFragment and tap menu item 0, which should be the colour menu. I pick the swatch at adapter position 2 through its ColorCalloutViewHolder cardView and draw a horizontal stroke at bitmap row 60. Then I tap menu item 3, which probably holds the custom brushes, pick the BrushViewHolder at position 1 and draw a second stroke at row 180. The drag points are in bitmap coordinates, so I map them through paintView.matrix to get view coordinates first.

I read the painted bitmap from paintView.getSourceBitmap() before clicking buttonApply, in case applying replaces or recycles it. The plain stroke at (80, 60) should be exactly 0xFFF44336, which I expect is the colour at swatch position 2; that needs checking against the palette. A custom brush stamps one of its images, so I decode brushes/brush2/b2_01.png and b2_02.png from assets. I accept either stamp's centre pixel at (16, 16) as the value at (80, 180), which allows for the brush picking either image. After apply, undoBitmaps should have exactly two entries, which is probably the starting bitmap plus the applied result.